Failed calls made through the Quarkus (RESTEasy Reactive) REST client are not reported as errors on their HTTP backend exit calls. A call that fails, for example because the connection is refused, appears to succeed. Failed outbound calls should be flagged as errors so backend error counts and snapshots show them, while calls that complete stay error-free.

Right now the exit-end interceptor for the Quarkus REST client only supplies the payload, which is the first instrumented parameter, the request context. It never supplies an error, so the async exit ends as though it succeeded. A failed call ends in ClientErrorHandler, and its failure sits in that same request context, which exposes it through getThrowable. A call that completed has no throwable there. So I override getError to call getThrowable reflectively on paramValues[0] and cast the result to Throwable. A null result naturally means success. I use ReflectionUtility instead of linking to RESTEasy types because the agent has no compile-time dependency on them. If the reflective call throws ReflectionException, for instance on a client version without that method, I return null and keep the exit unflagged rather than breaking the interceptor.

A test against the real client should call a refused port and check that the backend metric records an error and the cause is the connection failure. It should also check that a successful call to the local backend records no error.